Subscriptions in InputActivity, and in several other screens and view models, are registered on mCompositeSubscription through an unclear one-letter method named `a`. The nickname pre-check, the username update and the remark submission should register their subscriptions through the container's readable `add` method, matching the rest of the codebase. Nothing about what these requests do should change.

Today updateNickname, updateUsername and submitRemark each build a request from ApiClient.getService(), compose it with SchedulerProvider2.applySchedulers(), subscribe a callback, and hand the resulting subscription to mCompositeSubscription.a(...). The name `a` says nothing about what it does. Judging by how it is used, it adds the subscription to the composite so it can be cleared together with the others. The same call appears in MissionListFragment, UserDetailViewModel, PrivacySettingModel and ProfileSettingActivity, and in each of them it moves to `add`. So this is a project-wide rename of call sites and not a local fix.

I'll change only the method name at each call site. The request chains, the callbacks NicknameUpdateCallback and the HttpResultCallback2 instances, and the scheduler composition stay exactly as they are. I can't think of an edge case beyond confirming that the composite type used here really exposes `add` with the same meaning. I still need to check where mCompositeSubscription's type is declared and what it is, and search for any remaining `.a(` calls on it elsewhere. The build compiling and the existing flows still unsubscribing on teardown are the things to pin down.